The featured store fragment keeps its network requests running after its view is torn down. When a user leaves the store screen, or the view is recreated, late responses still arrive and update views that no longer exist. This can crash the app or leak the fragment. These requests should be cancelled when the view goes away. A second problem: when the banner menu has content and is shown, the image view passed in from the host stays hidden, even though it belongs with the menu. It should become visible along with the menu.

Today the fragment subscribes to three network requests with anonymous Observers, including the waterfall load for GetStoreWaterfallsBean, and every onSubscribe ignores its Disposable. Nothing ends these streams, so a response that comes back after onDestroyView still runs onNext. That touches banner_menu, the adapters and the refresh layout after the view is gone. The fix is to keep each Disposable and cancel them all when the view is destroyed.

I'll hold a single CompositeDisposable field, add each d to it in onSubscribe, and override onDestroyView to call clear() before super. I pick clear() over dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would silently cancel every later subscription, while a cleared one stays usable after the back stack brings the view back. I tie cancellation to the view lifecycle rather than onDestroy because the callbacks touch views. Switching each call site to a lifecycle-aware helper would be a larger refactor, and the anonymous Observer style is already everywhere here.

In the branch where banner_menu becomes visible, I'll also show imageView, with a null check because the constructor accepts whatever the host passes. I don't touch the early-return branch, so whatever it does to the image stays as it is. Tests should check that destroying the view while a request is in flight means no callback runs afterwards. They should also check that recreating the view still loads data, and that imageView is visible whenever the menu is.